Across the app, calls to the shared Logger pass bare integers as the severity level: mostly 1, and 2 in the database code. Nobody reading a call site can tell what 1 or 2 means without opening Logger, and it is easy to pass the wrong number. I want every logging call in the network client and the database layer to state its level through Logger's named severity constants. Each message must keep the same level, text and tag it has today, so log output and filtering stay exactly as they are.

Every catch block in ApiClient logs through Logger.getInstance() with a literal 1 as the first argument. That holds for both calls in each method: logException for an Exception and log for a Throwable, in getChangedItemsFromDate, getMenuItems, getMenuVersion, orderForManager, getUserDataForOrder, updateOrder, updateUser and loginManager. The DAO classes do the same with 1 or 2. The number is the only sign of severity, so a reader has to know Logger's numbering to tell an error from a debug message.

The cause is plain. Logger exposes its levels as ints, and callers have been typing the values instead of naming them. Across the codebase 1 is used for failures that matter, such as failed API calls, failed queries and a failed database open. 2 shows up on SQLException catches around inserts and updates in the table classes. So I will treat 1 as Logger.ERROR and 2 as Logger.DEBUG. I still need to check Logger itself and confirm those constants hold exactly 1 and 2. If they do not, this becomes a behaviour change rather than a readability change, and the level stored in logs would shift.

I want a mechanical, one-to-one substitution. The code suggests other options. I could add severity-specific helpers such as an error() method, or I could rethink which level each call deserves. The 2s on insert and update failures look odd as debug, for example. But either option changes behaviour or the API surface and mixes a judgement call into what should be a pure rename. Keeping the int parameter and only naming the values means no signature change and no change in output. It also lets me review it as a pure rename. Any reclassification of levels can come later as its own decision.

There are edge cases to keep intact. In ApiClient.updateOrder the Throwable branch also calls callback.onError(-1, t.getMessage()), and that must stay. In getMenuVersion the early return and the trailing menudownloaded broadcast after a failed send must stay too. Messages stay exactly as they are, including the mismatch in getUserDataForOrder, whose Throwable branch says "Throwable getUserData". A grep or downstream filter may rely on that text, so it is out of scope here. In the table classes, the "Duplicated order!" call passes a null exception and keeps doing so.

The same substitution has to reach the other callers, not just this file: OrderTable, OrderItemsTable, OrderItemsAdditionsTable, AdditionDao, ArticleDao, MenuVersionTable and OrderDatabase, plus any remaining files that log with a literal. ArticleDao.store logs its SQLException at 1, unlike the other store and insert methods that use 2. It therefore becomes ERROR, and I keep it that way rather than "fixing" it. Once I am done, a search for logException( and log( followed by a digit should come back empty, which catches any call I missed.

For tests, the key property is that levels did not change. A small unit test should assert that Logger.ERROR equals 1 and Logger.DEBUG equals 2. That pins the mapping, so a later change to the constants shows up as a deliberate break rather than a silent drift in log severity. Beyond that, a clean compile shows every call site resolves. If Logger can take a test sink, forcing one ApiClient path to throw would confirm the recorded level is still 1. That path could be a null URL or a failing request builder.